The adapters' `items` list can now be null, so every place that reads it as a plain non-null list has to deal with that. The snapshot-then-diff updates should keep working exactly as they do today.

In `setData`, the adapter copies the current list with `this.items.toList()`, assigns the incoming `List<SbContentItem>?`, and then `dispatchUpdates` builds a `DiffCallback` from `items` and the snapshot. Both reads assume `items` is non-null. Since the property's type is now nullable (probably in a shared base adapter), those reads no longer type-check. The same applies in the blog, comments, services and daily-prizes adapters, and in `BlogCommentsFragment`'s `commentsAdapter.items.none`.

I'm choosing `!!` over `orEmpty()` or safe calls. An empty fallback would quietly diff against nothing and could dispatch a misleading set of removals or insertions. `!!` keeps the current assumption that the list is populated and fails loudly if it isn't. Here `setData` accepts null, so passing null would assign it and then throw at `items!!` in `dispatchUpdates`. I still need to check whether any caller actually passes null.

In the sibling adapters, `dispatchUpdates` can take `List<Any>` instead of `List<Any?>`, since the snapshot comes from a non-null list. A test should confirm that two successive `setData` calls still produce the right change notifications.